Secret feed cards get recycled between secrets, and they misbehave when that happens. A card rebound to a new secret can show the previous secret's survey. The like count loses its liked colour in one branch. A follow request that finishes after the card has been rebound updates and redraws whatever secret the card shows now, not the one that was followed. Each card should show only its own secret's state.

When a card is rebound, the refresh path resets imagesLoaded to false so that updateImages builds a fresh image box. It does not clear surveyArea, so a survey view built for the old secret probably survives into the new one. I clear it at the same spot for the same reason. In the up-button logic, the fallback branch sets the ico_list_weicai icon and always paints the count with card_view_message_color. That overwrites the colour used when the current user has liked the secret. I apply the neutral colour only when isLikedByCurUser() is false. I still need to check that the liked colour is set somewhere earlier for that case.

The follow callback reads the field secret when it fires. If the card was recycled in between, it stores the new button status on the wrong secret and calls refreshSecret with it. I capture the secret in a final local before the request. The status always goes onto that captured secret, because the model should reflect the result even if the card no longer shows it. The card only refreshes if it still shows the same instance. The toast still shows on both outcomes. A test should cover rebinding before the callback fires: the original secret gets the new status and the current secret is neither modified nor refreshed. It should also check that rebinding clears the survey and that a liked secret keeps its count colour.